Every findViewById call in the adapters' view holders and the activities still carries an explicit cast such as (TextView) or (Button). These casts are redundant and add noise that lint flags. The lookups should be cast-free, with behaviour unchanged.

In the event_adapter's Custom_Memlist holder, the constructor looks up layout, r_id, r_name, r_mark, r_time and r_count. Each lookup casts the result of itemView.findViewById to LinearLayout or TextView. The same pattern appears in expenses_adapter, income_adapter, reports, add_event, add_income, add_expenses, all_incomes and all_expenses. Since findViewById is generic (returns T extends View) in the API level and support library this project probably builds against, the target type is inferred from the field the result is assigned to. The casts therefore do nothing except draw redundant-cast warnings.

I will drop the casts rather than switch to view binding. That would be a much larger change across layouts and classes. The inferred type is the declared field type, so the runtime checks stay the same, and a mismatched layout still fails with ClassCastException. I should confirm that the compileSdk actually provides the generic signature. Tests need nothing new beyond the project still compiling and each screen still inflating correctly.